The request-building and callback code in DownLoadHandler uses sloppy local names that make it hard to read. In the API_REGISTER branch the password is held in a misspelled variable, passord. In API_FORGET_PASSWORD the same value is called pwd. The onFailure callbacks name their parameters e and s in one place and arg0 and arg1 in others. The goal is to give these values clear, consistent names so maintainers can follow what is passed where. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the plugin handlers.

Today each method branch in DownLoadHandler reads values out of paramsData and copies them into paramsValues. Most of them go in as query-string parameters. The password goes in as a body parameter. In API_REGISTER that password sits in a local named passord, which is a plain typo. In API_FORGET_PASSWORD the same "password" field is held as pwd. There are three RequestCallBack implementations: the one in the main request path and the GET and POST ones further down. Their onFailure parameters are named e/s or arg0/arg1, and in each case only the string is forwarded, to callbackFail with MNWEB_ERROR_UNKNOWN and 0. Nothing is broken. The names just hide intent, and the arg0/arg1 style reads like auto-generated stubs.

The fix is renaming only. In both branches I call the local password, matching the JSON key and the body parameter name. That way the same value has one name from read to send. For the callbacks I name the parameters error and msg in all three places, so they read alike. I considered pulling the repeated onFailure body into a shared helper. But each callback is an anonymous class tied to currentCallBack, and doing that would move this from a naming tidy-up to a structural change. I keep the bodies as they are.

Edge cases are few. The new names must not clash with anything already in scope. Each password local lives in its own else-if block, so a name reused across branches is fine. The main callback is declared inside a try whose catch binds its own e for JSONException. Renaming the HttpException parameter to error avoids any confusion with that e, although the scopes did not actually collide. The keys read from paramsData and the parameter names written to paramsValues stay byte-for-byte identical, because the server contract depends on them.

Nothing outside this file depends on local or parameter names, so no callers need updating. The sibling handlers, such as DBHandler, MediaHandler and AppHandler, get similar cleanups on their own. A test should pin down behaviour. For API_REGISTER and API_FORGET_PASSWORD, it should check that the password from paramsData lands in the body under "password" while the other fields stay query parameters. It should also check that a failure in any of the three callbacks still passes the message string to callbackFail with MNWEB_ERROR_UNKNOWN and 0.